Recreating the call screen, for example on rotation, fetches a fresh access token before it dials again. This is a needless round trip and risks a second call being placed. The recreated screen should redial with the token it already had and place exactly one call.

Right now, when CallActivity is recreated, the first instance drops its activeCall and the new instance sets up a call of its own. The existing test only waits for a call to appear on the second instance and checks that the same object is still there after idling. It never asks which token that call used. A freshly fetched token looks the same as the old one in the test, so a re-fetch goes unnoticed. I want the token the first instance obtained to outlive recreation, and the new instance to dial with it at once instead of asking the server again.

To pin this down, the test captures first.activeCall's options.accessToken and then advances the fake servers by a minute, so any token fetched later would differ. After recreate, it idles and asserts that the second call carries the captured token. It drops the wait on the second call, since a retained token should let it dial without a fetch. The existing teardown checks stay: activeCall is null after destroy and audio mode is back to MODE_NORMAL.